The playlist click handler posts its events through EventBus.getDefault().d(...), a call whose name says nothing about what it does, while other event-bus call sites use their own unclear forms. Playlist clicks should post the same way as the rest of the app, through the standard post call, so the code stays readable and consistent.

PlaylistClickListener has two branches that post an on_click_playlist EventBusEntity with EventBus.getDefault().d(...). One passes holder.adapter.favorites, which may be null, for layout position 1. The other passes holder.adapter.playlists.get(position - 2) for later rows. The other branch does not guard the position before that, and both send the same analytics event after posting. Elsewhere, the same bus is reached through c_2.a().d, EventBus.a().d, a().b and a().c. The method names do not say what they do, and I can't tell how they relate to the library's standard API. I want every site to use getDefault().post, isRegistered, register and unregister. That means changing the theme listeners, MainActivity, PagerSetupTask, CornerView and RecentPlaylistUpdater in the same pass.

Here I only switch d to post. The event names, payloads, the -2 offset and the analytics calls stay as they are. I am not making the null favorites payload or the playlist indexing any safer, because that is a separate concern. A test should click position 1 and a later row and check that a subscriber receives on_click_playlist with the favorites entity or the playlist at position minus 2.